Every screen built on BasicActivity gets a soft-keyboard show/hide listener when it is created. Tearing it down when the screen is destroyed does not seem to release the listener that was actually registered. Destroyed activities may then stay in memory or still get keyboard callbacks. The listener attached at creation should be the same one that is detached on destroy.

Right now onCreate calls setKeyBoardListener(this, this), and onDestroy calls setKeyBoardListener(this, null) to undo it. The activity keeps no reference to what was registered. If that helper builds a fresh SoftKeyBoardListener on each call, which is probably the case and still needs a look, then the destroy call only clears a brand-new object. The original listener keeps pointing at the activity as its OnSoftKeyBoardChangeListener, which could hold the activity in memory or deliver callbacks after destruction. I could change the helper to cache per activity, but that touches shared code and adds lookup state. Instead I'll hold the instance in a private field, mSoftKeyBoardListener. It gets built in onCreate and, in onDestroy, its callback is set to null and the field dropped, keeping ownership local to the activity's lifecycle.

onDestroy guards against a null field in case creation did not get that far. I should also check whether SoftKeyBoardListener registers a layout observer on the window that needs its own removal, because nulling the callback alone may not detach it. I also need to check whether any subclass still calls setKeyBoardListener. A test should confirm that a destroyed activity receives no keyboard callbacks and can be garbage collected.